The connect-to-storage dialog reports a response whenever it stops, not only when it is dismissed. If the user switches to another app and comes back, or rotates the screen, while the dialog is still open, a response goes out anyway. Listeners then act as if the user had chosen something. Only a real dismissal should produce a response, and exactly one.

Right now Dialog_Connect_To_Storage posts a PostDialogDismissed carrying its current response from onStop(). That runs on every stop: when another app comes to the front, on a rotation, and on a real dismissal. Any subscriber, probably the connections activity that goes on to log in and ask for permissions, can get a response while the dialog is still on screen. I want to guard the post with isRemoving(), so it only fires when the fragment is actually being taken away. I prefer that to moving the post into onDismiss or onCancel, which would need care to cover both paths and would change where the response is read. Keeping it in onStop leaves the rest of the flow as it is.

The test should pin down the background case. In connectToStorageLogsInAfterPermissionAndLoadsLocalAlbums, I register the test on the EventBus and collect each posted response. I drive the activity controller through pause, stop, start, resume, then click the cancel button, which is bound to LOGIN. The test then asserts that the list holds exactly LOGIN. That shows there is no post on the background round-trip and a single post on dismissal. I unregister before the remaining assertions so later events don't leak in.